The listed stocks screen never shows the delayed-quote notice in its disclaimer row, even when the loaded rows are delayed data. It should show the notice whenever any loaded item is delayed. Also, setting up the sort header again should not leave duplicate or stale sort views behind.

The load callback already computes isDelay as the first ListedItemModel whose isDelay is true. It then ignores that value and always appends DisclaimerTipModel with showDelay set to false. Users looking at delayed prices therefore never see the delay disclaimer. The fix is to pass isDelay != null. That reuses the lookup that already exists. A second any() scan would only repeat it, and the nullable result is enough. On an empty load, firstOrNull returns null, so showDelay is false and the disclaimer row is still appended last, as the comment requires. The cast to ListedItemModel assumes that every element checked, up to and including the first delayed one, has that type. That still needs a check if other row models can ever be in the list.

In initSortViews, the loop over sortItems probably adds views to the sortViews collection. If initSortViews runs again, for example when the fragment's view is recreated, old entries stay behind and pile up next to the new ones. Clearing sortViews at the start makes the setup idempotent. It also leaves no references to views from a destroyed layout. Tests should check three things. A list with at least one delayed item produces showDelay true. A list with no delayed items, or an empty list, produces showDelay false. Calling initSortViews twice leaves exactly one sort view per sortItems entry.